The bookmark fragment that lists Midazo entries under a week calendar no longer builds against the reworked list model and adapter. SelectableItem no longer takes a type parameter, and the adapter now exposes its RecyclerView differently. The fragment needs to compile again. Scrolling should still update the month label from the first visible date, and tapping a Midazo row should still open its bookmarks.

Right now the fragment casts list entries to SelectableItem<Date> in the scroll listener and to SelectableItem<*> in the click handler, and it hands the RecyclerView to BookmarkGfAdapter through setRecyclerView. SelectableItem is now a plain class whose content is untyped, so both generic casts stop compiling. The adapter probably exposes recyclerView as a writable property now, so the setter call has to become a property assignment. Other callers such as TagPopularActivity are being moved to the raw SelectableItem with explicit content casts in the same way.

The fix here is small. Both spots already cast content explicitly, with "as Date" and "as Midazo", so dropping the type argument from the item cast loses no checking. Behaviour does not change. The scroll path keeps its try/catch, so a bad position or a non-Date entry still leaves the month label as it was. A test should check two things: scrolling sets tvMonth from the first visible item's Date, and a click on a view with id midazo_wrapper reads the Midazo from the tag.